ComposeLambdaG is still tied to Kotlin's Function2 and Unit, while its sibling lambda classes in the package are moving to the project's own callback interface and unit value. It also calls skipToGroupEnd where its own comments say it calls O(). Bring it in line with both.

Today ComposeLambdaG implements kotlin's Function2 and returns Unit.INSTANCE. When invoked, it checks whether the low two bits of the second argument equal 2. Only if that passes does it cast the composer to ComposerImpl and call B(). If B() returns true it calls skipToGroupEnd(). Otherwise it draws ActionButtons.IconLabel with a null text style, 0L, null, 0 and 0x34. Both the class comment and the inline comment say the skip branch calls composerImpl.O(), so the code disagrees with its own documentation. The call is probably meant to go through O(), like the project's other composer calls.

The sibling classes (ComposeLambdaB, C, D, K, O, P) are switching to callbacks.BinaryCallback and core.UnitValue. So this class has to switch too, or the code that holds these objects through the shared interface will no longer accept it. Wrapping it in an adapter to keep Function2 would leave it the odd one out for no gain. The bit test, the cast order and the IconLabel arguments stay exactly as they are. Places that build or invoke ComposeLambdaG through a Function2 type still need a look. A test should cover three cases. With bits equal to 2 and B() true, O() runs and IconLabel does not. With any other bit pattern, IconLabel gets the fixed defaults. Both paths return UnitValue.INSTANCE.